Sharing a video or song hands other apps a bare file path, which a receiving app generally has no permission to read. Deleting a video also removes every MediaStore row with the same title, so a same-named video in another folder disappears from the list. Both are being fixed in the app. The shared test base needs to support the tests that prove it: share should offer a readable content stream that resolves back to the chosen file, and a test must be able to add a second media file after setup, the way a device would.

Today the test base builds a temporary media folder, installs the fake media device and calls MediaStoreProvider.install(media), but it throws away what install returns. After setup a test has no way to add another file and have it indexed. Each share test also checks the chooser by hand and compares the EXTRA_STREAM's toString to the file's absolute path. That only passes while the app shares a raw path, which is exactly the behaviour being replaced with a FileProvider content URI.

For the delete fix, I need a test where two videos share a title across folders, for example Movies/Concert.mkv next to Camera/Concert.mp4. I'll keep the install result in a protected mediaStore field so tests can reach the provider. I'll also add a helper that creates the file under the media folder and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, then idles. I prefer this to writing rows straight into the provider: it follows the path a real device takes, and the app already uses that broadcast. I still need to check that the fake MediaStoreProvider really indexes a file on that broadcast. The helper uses createNewFile without creating directories, so it relies on the target folder already existing, which Movies and Camera probably do.

For sharing, I'll put one assertion in the base class and use it for both videos and audio. It checks several things: the next started activity is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND. That SEND carries FLAG_GRANT_READ_URI_PERMISSION and a content-scheme stream. The stream's path is "/root" followed by the file's absolute path. It also queries the stream through the content resolver and checks that OpenableColumns.DISPLAY_NAME matches the file's name. The "/root" prefix reflects how the app's provider paths are probably configured, a root-path entry named root. If that configuration differs, this expectation has to follow it. Querying the URI, rather than only matching the string, shows that the provider really resolves it back to the file.

The assertion leaves the MIME type to callers, because video and audio differ. The video test therefore peeks the chooser first to check video/mp4, then calls the helper, which consumes the chooser. Callers must peek, not take, before asserting. The helpers need Cursor, Uri, OpenableColumns and the JUnit assertEquals and assertTrue imports. The delete test should pin down two things: the chosen file is gone, and the same-titled file in the other folder still exists and still has its row in the list.